When a child element is inserted into or removed from a styled element, the parent's native view must receive exactly the native views that child brings with it: the child's own view and, for a virtual child such as a scroll-view's, its children's views. Insertion and removal each work this out separately today, with near-identical code. The two can drift apart, for example if removal stops handling some case that insertion still handles, leaving stale views behind. I want one shared definition of which views a child contributes, used by both operations, with no change in behaviour.

At present both the insert and the remove path read `child.getNativeView()` and, if it is non-null and there is a host view from `childHost()`, post one `page.runOnPage` call for it. Each path then has a second block: if `child.virtualNode` is set, it walks `child.children` and posts one more call for each grandchild with a non-null native view. The only difference between the two paths is whether they call `insertBefore(view, refView)` or `removeChild(view)`. The rule for which views a child contributes is written out twice, and each copy carries its own scroll-view comment.

I plan a private static helper that returns a list of those views. It holds the child's own view if it is non-null, then, for a virtual child, each non-null grandchild view in child order. Both paths then loop over that list inside a single `parentView != null` check. This keeps the order the same as now (own view first, then grandchildren) and keeps the host-null check. It also keeps capturing each view before the lambda, so what runs on the page is what was read on this thread. I could pass the operation in as a callback, but that adds ceremony for two call sites. Returning a list keeps each site readable and leaves the helper free of side effects.

Edge cases stay as they are. A virtual child with no view of its own still contributes its grandchildren. Grandchildren without views are skipped. `refView` stays null when `index < 0`, so insertion appends. The helper returns an empty list rather than null, so the loops need no extra guard. Since the file now builds an `ArrayList` and returns a `List`, I need to check the imports and add `java.util.List` and `java.util.ArrayList` if they are missing.

A test should pin down three things. First, inserting a plain child adds only its view. Second, inserting a virtual child whose grandchildren include one without a view adds the child's view, if any, plus the grandchild views in order, before the reference view. Third, removing the same virtual child takes away exactly those views, leaving nothing stale in the host.